Looking up a nucleus on a cell is broken. Calling the cell's get_nuc method with an integer index or a string name fails instead of returning the nucleus, because the method is not set up to receive the cell it is called on. It should return the nucleus at that position for an integer, and the matching entry from the cell's nucleus dictionary for a string. Separately, the cell's indented log label should show the cell's id rather than its long name, matching how nucleus log labels are being changed.

Right now get_nuc is built with a single declared argument, ind_key, and its code object says it takes one argument. The body tests the type of local 0 against int and str, then reaches for a global named self to call nucs or get_nuc_dict. When get_nuc is called as a bound method, the instance fills the only slot, so an extra index argument probably makes the call fail on argument count. Even if it got through, the type checks would look at the cell rather than the key, and the global self lookup would likely fail. Either way nothing useful comes back.

The cause is a method written without self. The fix is to make it a proper two-argument method, with self at local 0 and ind_key at local 1. The code object's argument count and name table go up to two entries, the type checks move to local 1, and nucs and get_nuc_dict are called on local 0 with local 1 as the subscript. I could instead add a module-level self, but that would tie every cell to one global object and is plainly wrong. get_nuc_cnt's code object already lists self as its only argument, so this change brings get_nuc in line with the rest of the class.

For edge cases, the int branch indexes the nucs list, so an out-of-range index still raises. The str branch probably raises on an unknown name, since it looks the key up in the dict from get_nuc_dict. Any other key type falls through to the else branch after the str test. I am leaving those behaviours as they are. The type check uses exact equality with int and str, so subclasses of either will not match, and I am not changing that either.

The log label helper in the cell currently prints two indents followed by get_long_name. It should use get_id instead, like the nucleus label, which becomes three indents plus get_id. In the experiment, the string lookup for an hseg now goes straight through get_hseg_dict. A test should build a cell with a few nuclei. get_nuc(0) should return the first element of nucs(), and get_nuc with a known name should return the same object as get_nuc_dict()[name]. It should also check that the cell's log label is two indents, then the cell's id, then a colon.